Extracting a comic archive is unreliable. When an archive has no explicit folder entries, files inside deeper paths such as "deep/er/r.png" fail to extract, because only the last missing folder level gets created. When a zip is corrupt or reading fails, the thread quietly returns and never sends the end-of-unzip message, so the caller is left waiting. Asking the extraction to stop may also not take effect promptly. Extraction should create all needed folders, always report its end, and honour a stop request reliably.

Right now, when an entry's folder is missing, the thread calls mkdir on it. That creates only the last level, so a nested path works only if the archive lists its parent folders or those folders already exist. Using mkdirs creates every missing level. I prefer that over relying on directory entries, because an archive does not have to list its folders. The existing test should add a "deep/er/r.png" entry and expect it on disk, which raises the extracted count in the end message from 2 to 3.

The ZipException and IOException handlers currently return early. That skips the code after the try, which is what sends HANDLER_UNZIP_END. The generic Exception handler already falls through. I'll remove both returns so every failure reaches the end report, and update the comment to say so. The finally block still closes zipFile. The copy helper closes its streams only after the loop finishes normally, so a read error from a damaged deflate block leaks both streams. Wrapping the loop in try/finally fixes that. A test should corrupt the first deflate block of an entry and check that the last message is still HANDLER_UNZIP_END.

mStopUnzip is written by stopUnzip from another thread and read by the worker in the copy loop with no synchronisation, so the worker may never see the change. Making the field volatile is the lightest fix. A lock would be too much for a single boolean. The stopUnzip doc comment then needs to say the worker sees the stop at its next entry or buffer.